The complaint screen for correcting resident info tracks which certificate photo slot the user tapped (ID card front, ID card back, birth certificate) with bare numbers 1, 2 and 3. The same numbers are written once where each image is tapped and again where the upload result is routed to a slot. Nothing ties the two places together, so a future edit could silently send a photo to the wrong slot. Please give these slot identifiers shared, readable names so both places refer to the same definitions, without changing how uploads are routed today.

Today the activity keeps an int field, picType. The click listeners on idCardFrontIm, idCardOtherSideIm and birthPicIm set it to 1, 2 or 3 before calling goGalleryActivityBySingle with REQUEST_CODE_SELECT_PIC. When the upload returns, a switch on picType chooses the slot. Case 1 sets the binding's front URL and stores the Kano id in idCardFrontUrl. Case 2 does the same for idCardOtherUrl, and case 3 does it for birthUrl. The comment above the switch already explains that the last tapped image decides the slot. The coupling is real, but it only shows through matching literals in two distant places.

I want names for these three values in the resident module's constants, under ResidentConstant. The grouping I have in mind is ResidentCertificatePicType, with ID_CARD_FRONT, ID_CARD_OTHER and BIRTH_PIC. I still need to check that this holder and its fields exist as I expect. They are used as switch case labels, so they have to be compile-time int constants, meaning static final ints with literal initializers. An enum would read well too. But it would change the type of picType and anything else that reads it, which goes beyond a readability fix. Keeping the field an int keeps the change local to this activity plus one import.

The key edge case is behavioural equivalence. The constants must equal 1, 2 and 3 in that order, or the upload result lands in the wrong slot. Because the setters and the switch will use the same names, a wrong value would not show up as a mismatch inside this file. So I'll check the constant values themselves. I also need to check whether picType is compared to a literal anywhere else in the activity, or saved and restored with state, so that no stray 1, 2 or 3 is left behind. Any default branch or initial value of picType stays as it is, and I am not changing the field's declared type.

A test should tap each of the three images, run a fake upload response through the callback, and assert two things. The matching binding URL must be set, and the matching Kano id field must be filled while the other two stay untouched. It should also assert directly that the constants equal 1, 2 and 3, so the mapping holds in case other code depends on those numbers.